The view models still declare their remote-config dependency as the `RemoteConfigValues` type. The parameters are already named `getRemoteConfigValueUseCase`, and `BaseAuthViewModel` is moving to the remote-config use case. QuickRefillPickUpViewModel and its sibling view models should depend on that use case type, so that the names match the types and the base class keeps compiling.

QuickRefillPickUpViewModel takes a constructor parameter called `getRemoteConfigValueUseCase`, but its type is `RemoteConfigValues`. It passes that value straight through to `BaseAuthViewModel` along with the `SessionManager`. Since the base class now expects the remote-config use case, every subclass has to declare that type, or its super-constructor call stops type-checking. The fix is a type swap: change the import and the parameter type to `GetRemoteConfigValueUseCase` and leave the parameter name alone. It already reads correctly.

I could keep `RemoteConfigValues` around as a typealias or add an adapter instead. That would hide the mismatch and leave two names for one dependency, so I'd rather update every caller directly. That means the patients, transfer, reminder, settings, webview and fulfillment view models too. Some extend `RxPrescriptionsViewModel` or `PaymentViewModel` rather than `BaseAuthViewModel`, and those probably need the same type on their side. Classes that use `@Inject` or `@HiltViewModel` must have a binding for the new type, and the factories that build the plain view models need checking. For tests, I want a unit test that builds the view model with a fake use case and reads a config value through it.